In the cache entry class, the save, load and remove methods take a string argument named `plainTextContent`. It is actually the key the entry is stored under in the persistent store. Its own doc comment says so, while the real plaintext arrives separately as `contentData`. The name misleads anyone reading or calling these methods about what to pass. The save and load methods also record start and end timestamps that are never used. I want the parameter named and documented for what it is and the dead timing code gone. Behaviour must stay exactly the same.

Today `saveEntry`, `loadEntry` and `removeEntry` each take a `String plainTextContent`. They only use it as the store key. It goes to `store.write`, `store.read` and `store.delete`, and it is checked with `StringUtil.isEmpty`. The javadoc on `saveEntry` already describes it as the content's key in persistent storage, and `contentData` is described as the plaintext. So the name contradicts both the docs and the usage. In `saveEntry` a `start` timestamp is taken and never read. In `loadEntry` both `start` and a later `end` are taken and never read. They look like leftovers from timing or logging that is no longer there.

I'll rename the parameter to `storeKey` in all three methods and update the `@param` tags to match. I'm deliberately not calling it `key`, which would be the obvious choice. The class already has a field `key` that the null checks in `saveEntry` and `loadEntry` depend on. A parameter of that name would shadow it, and those checks would quietly start testing the argument instead of the field. `storeKey` avoids that and still says what the value is. I'll delete the unused `System.currentTimeMillis()` calls and locals outright rather than wiring them into some log. Nothing consumes them, and adding logging would be a behaviour change this task doesn't ask for.

Java parameter names aren't part of the call signature. Callers in other classes, probably subclasses given the `protected` modifier, need no change. It's still worth searching for any reflection or docs that mention the old name. The empty-branch precondition checks, the crypto switch and the exception handling all stay as they are. The only edits are the identifier in each method body and the removed locals.

Since this is a pure rename plus dead-code removal, a test should confirm behaviour is unchanged. The string given to `saveEntry`, `loadEntry` and `removeEntry` should reach the store's write, read and delete unchanged. An empty or null key should make `saveEntry` return false and `loadEntry` return null without touching the store. A null store in `removeEntry` should still come back as false. A save followed by a load with the same key and crypto type should round-trip the content.